The codebase uses an unclearly named three-slot holder, RailEntry, for unrelated things: tab buttons, star positions, saved-appearance flags, cached decoded names and film groups. The name suggests a rail item everywhere. Use the standard library's three-value type instead, so each use reads as a plain tuple.

Right now `refreshTabs` builds a RailEntry for each of `xtreamButton` and `m3uButton`, holding the button, whether its type is selected, and its focus flag, then reads `entry.selected` in the loop. Other places use the same holder: `BalaiVue` keeps star coordinates in it, `SettingsStore` returns three booleans, `NomsChoisis` memoizes key, raw value and decoded result, and `PageFicheFilm` passes title, image and a tap lambda. None of these are rail entries, so the name misleads. I'm replacing it with `kotlin.Triple` everywhere because it works from both Kotlin and Java. Giving each site its own small named class would read better, but it would add many types for very little gain.

The swap isn't purely mechanical. Any code that reads a named field, like `entry.selected` here, has to move to `first`, `second` and `third` or to destructuring, and that still needs a look. Kotlin declarations written as `List<Triple>` or `Triple?` need type arguments before they compile. Tests should check that each tab gets the right selected and focused styling. They should also check the cache-eviction example in `RegleEnteteFilm` and duplicate detection in `RegleChangementAbonnement`.